Dialogs built on BaseDialog never get their top, bottom or full-screen placement applied, and the base class does not bind their views after creation. Each subclass should be able to choose where it sits, with the style's middle placement as the default.

Today `onViewCreated` in BaseDialog only calls super. The private `build(type)` helper, which dispatches to `initTopDialog`, `initBottomDialog` or `initFullDialog`, is probably never reached from this class. The abstract `bindView` is not invoked here either. Its `when` also has no `mid` branch; the doc comment says mid simply keeps the style's placement. So subclasses have no hook to pick a placement. If one tried to call `build` early, for example in `onCreate`, `dialog!!` would throw, because the dialog does not exist yet.

I'll do the work in `onViewCreated`, since DialogFragment has already created the dialog by then. That is where `build` and `bindView(view, savedInstanceState)` should run, in that order, so layout fixes apply before binding. An open `getDialogType()` that defaults to `mid` lets existing subclasses keep their current look. I'll add an explicit empty `mid` branch so the `when` covers every value. Subclasses that already call `bindView` themselves still need a look, to avoid binding twice. Tests should check that each type triggers its init, that mid leaves the window untouched, and that `bindView` runs exactly once.